The helper that pads top bars below the status bar (over ImmersionBar) is named CityLocationManager, and some screens import it under other aliases. The name says nothing about what it does and misleads readers. It should be named for what it does, consistently in every screen.

In AboutActivity, initViews calls CityLocationManager.attach with the rl_top RelativeLayout and then CityLocationManager.init. The object's doc comment says it only sets up the immersive status bar through ImmersionBar.setTitleBar. It has nothing to do with city location. Other screens make this worse: WeatherActivity imports it as TitleBarHelper, and SettingsActivity carries swapped aliases such as ConsentManager imported as RouteBuilder. I'm renaming the object itself to StatusBarUtils. Adding yet another import alias would leave the misleading declaration where it is.

The rename is mechanical, so every caller has to follow. That means AboutActivity, BmiActivity, SettingsActivity, WeatherActivity, CityManageActivity, CoolingFragment and HomeFragment, plus any other files still to check. While I'm in those files, I'll also drop the confusing aliases. The init, attach and setDarkMode signatures stay as they are, so behaviour shouldn't change. The check is that the build compiles and the top bars still sit below the status bar.